Email validation rejects valid addresses whose top-level domain is longer than four letters, such as addresses ending in .museum or .photography. This blocks users at registration and password steps. Addresses with longer TLDs should be accepted, and behaviour should be consistent everywhere emails are checked.

The isEmail method in Step2Fragment compiles a regex that allows letters, digits, underscore, hyphen and dots in the local part. For the domain it allows either a bracketed IPv4 prefix or dot-separated labels, followed by a final part of {2,4} letters or {1,3} digits. The {2,4} bound on the letter alternative is why a longer alphabetic TLD fails the match. The smallest fix is to make that quantifier open-ended, {2,}, and keep the two-letter minimum and the numeric branch as they are. Rewriting the whole pattern or pulling in a library validator would change other behaviour I don't want to touch here.

The same regex is copied into SystemUtils.isEmail, PasswordFragment.isEmail and PasswordStepActivity.isEmail. I'll update all of them, and fix the SystemUtils comment that describes the four-letter limit, so the screens don't disagree. A test should check that a five-or-more-letter TLD now matches. It should also check that a single-letter TLD is still rejected and that the numeric and bracketed forms behave as before.